The share-contacts search screen no longer lines up with the shared code it depends on. The base activity now expects each screen to supply an identifying tag. The title-bar layout binding, the ActivityStack helper and the selected-item remove callback have changed shape. The screen needs to build and behave as before: removing a chip, and staying open after a single-recipient share when no chat screen is open.

ActivityShareContactsSearch still uses the old shared APIs. initUI hands the search view model's titleBar to the toolbar layout through setTitleBar. The selected-item class overrides onRemove, which drops the item from selectedItems and then runs the database delete off the main thread. After a share, the screen calls ActivityStack.findActivity statically to decide whether to enable confirm or finish. The sibling share and search screens are moving together. Each gains a getTag override returning its class hashCode. Title bars bind through setViewModel. ActivityStack is reached through INSTANCE, which suggests it is now a Kotlin object. So this screen gets the same treatment, and I follow the siblings instead of inventing a different tag scheme.

The remove callback is the risky part. The item base probably now exposes the remove action as onClick2, so I move the existing body into it unchanged. If the old name just stopped being overridden, tapping a chip would silently do nothing. I still need to check that onClick2 really is the remove hook in the item base class. A test should pin down three things. Removing a selected item takes it out of selectedItems. A single-recipient share with no BaseMessageActivity on the stack sets canConfirm true. Any other case calls listener.onFinished.